Tapping the second tab in the main tab bar does not open the discover page. It should show the discover screen, with the server's category titles over its pages and its search panel, just as the other tabs open their own pages.

The fragment factory in MainActivity switches on the tab index. It returns HomeFragment for 0, WalfareFragment for 2, and further fragments from 3 on, but it has no case for 1. The second tab therefore falls through to whatever the switch does by default, so the discover tab never gets its page. VideoNewFoundFragment already exists and builds the search panel and the titled pages, so I only need to construct it at index 1 and import it. I am not touching FragmentSwitcher or the other indices, and I am not writing a new screen.

A test should click child 1 of main_tab_bar and idle the looper. It then waits for home_found_indicator to hold four tabs, with "每日场景" first. It checks that home_found_title starts with that text and follows the tab that is clicked. After the server is stopped, a fresh activity should still show the four kept titles. That check is probably the fragment's own caching, which I should confirm.